The stats DAO can't be used from Kotlin, and its method names don't match what the queries do. The method named for deleting old stats actually sums a year's points. The "daily range" method returns the newest weekly rows. Every "userId" parameter is really a scene id. Results come back through unrelated handler types, so callers can't tell what a call returns, and coroutine code can't call these methods as suspend functions. I want the stats interface to say what each query really does and what it returns, so Kotlin callers and tests can use it directly.

StatsDao declares each method with a trailing handler and an Object return. Reads take c_2 or SceneLookupContinuation, and all six writes take ScheduleRebuildContinuation. None of these carries a result type, so a Kotlin caller can't treat the methods as suspend functions. The names and comments are also wrong when set against StatDaoImpl. Its deleteStatsBefore runs "SELECT COALESCE(SUM(points), 0) FROM ds_stat_monthly WHERE scene_id = ? AND year = ?". Its findDailyRange selects from ds_stat_weekly ordered by year and week descending, with a LIMIT of 12. Its findDailyStats takes a year and a week, which makes it a weekly lookup. The long parameter is bound to scene_id in these queries, not to a user.

The cause is that the interface was declared from how the methods were wired up, not from the SQL behind them. The fix is to name every method after its query and type every continuation with its result. Point lookups become findDailyStats by scene and date, findWeeklyStats by year and week, and findMonthlyStats by year and month. Yearly totals over the monthly rows become sumPoints, sumBadges and sumCheckins, each returning an Integer. The newest-first lists become recentDaily with a caller-given limit, plus recentWeekly and recentMonthly. The inserts resolve to Long, which is probably the new row id, and the updates resolve to Unit. The parameter becomes sceneId everywhere.

I could keep the old names and only fix the comments, but then every caller would still read deleteStatsBefore as a delete. I could also rewrite the interface in Kotlin with suspend functions. The implementation is Java, though, and typing the last parameter as kotlin.coroutines.Continuation<? super T> already gives Kotlin callers suspend semantics. That keeps the churn to this interface and its implementations.

Some edge cases need care. The sums use COALESCE, so a scene with no monthly rows for a year gives 0, not null; the Integer typing has to allow for that, and I'll make the comment say so. The weekly recent query orders by year and then week, so week 1 of one year sorts ahead of week 52 of the year before. Its LIMIT is bound to 12 inside the implementation, so fewer rows come back when fewer exist. Whether recentMonthly has a similar fixed cap needs a look in its SQL before I describe it. The declaration order of the methods changes, which is harmless for an interface.

StatDaoImpl has to rename its overrides to match. It also has to drop the opaque helpers (t_2, k_2, c_2) for RoomSQLiteQuery and CoroutinesRoom.execute, because the typed continuation has to reach Room's coroutine runner. HashUtils.bindInt becomes a bind that also returns the CancellationSignal. CheckinLogDao gets the same continuation treatment alongside this. Every call site of the old names still needs a look, since any caller using findDailyRange or deleteStatsBefore now has to call the renamed method.

A Robolectric test against the real database should pin this down. It should insert daily, weekly and monthly rows and read them back by scene and period. It should check that the yearly sums add up across months and return 0 when there are no rows. It should check that the recent queries come back newest first, with weekly rows spanning a year boundary ordered correctly. It should also check that an update is visible on the next read.